The login screen no longer compiles against the shared classes it depends on. The base fragment, the preferences wrapper, the login view model and the action-message dialog helper now expose their members differently. Some getters became properties, some properties became getter methods, and the dialog helper's parameters were renamed. Settings, the main activity and the messaging service are being brought in line with these APIs, and the login fragment needs the same. The login screen must keep its current behaviour: biometric and credential dialogs, loading and error states, version text, and the completed-auth shortcut.

The login fragment reaches into several shared types. It calls getMListener() to push loading, info and success states to the host. It reads the app version through getMAppContext().getVersion(). It reads mPreferences.isFirstLaunch and mViewModel.authState as properties. It builds its dialogs through showActionMessage with message, positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. None of these forms match the current shapes of those types, so the fragment is what blocks the build. No logic in it is wrong.

Because of that, I am only adapting the call sites. The listener and app context are now plain properties, so I read mListener and mAppContext.version. First-launch and auth state are now methods, so I call isFirstLaunch() and getAuthState(). That is the same property-versus-getter swap that SettingsFragment, MainActivity and MccCloudMessageService are making for getPushStatusHoliday, getThemeApp and getInactiveSeconds. I could add compatibility accessors to the shared types so the old call sites keep compiling. That would leave two spellings for every member, though, and the other callers are already moving. Following the new API everywhere keeps things consistent.

The dialog helper needs more care than a mechanical rename. Its text parameters are now sMessage, sPositive and sNegative. Its click handlers are split three ways: positive and negative for two-button dialogs, and listener for the single-button case. I map each call by intent. fastLoginEnable and the no-biometrics prompt offer a choice, so they use positive and, where present, negative. The bio_unavailable, no_device_credentials and bio_compromised dialogs each have only one action, so they use listener. Before committing, I still need to confirm that listener is wired to the lone button the same way positiveButtonAction was, and that sPositive and sNegative keep defaults. The no-biometrics and compromised calls pass no button text and rely on those defaults.

The lambdas themselves do not change. The bio_unavailable, no-biometrics and no_device_credentials lambdas still flip mUseFastLogin, store the LoginType through setBiometric and cancel the dialog. The onConfigResultReady path also keeps its ordering. It pushes LOADING before navigation on the completed-auth branch, then SUCCESS after findNavController().navigate. The comments describing that ordering stay accurate.

On edge cases: when getAuthState() returns COMPLETED, mBiometricPrompt is never created and onViewCreated registers no observers, since it only does so when the state is REQUIRED. I need the new accessor to return the same enum values, or the fragment would wrongly show or skip the login UI. Every use of mListener stays null-safe, so a fragment detached from its host still does nothing instead of crashing. I should also check whether mAppContext can be null now that it is a property. MainActivity's comment says that a context other than MCCApplication leaves mAppContext null, so setView may need a safe call on mAppContext.version.

For tests, the build compiling is the first bar. Behaviourally, I want a test to pin down each dialog's buttons. The single-button dialogs should show OK and run their action when tapped. The two-button no-biometrics dialog should store PIN on positive and PASS on negative. The version label should show the app version. A fragment started with COMPLETED auth should navigate straight away and clear the loading state. A REQUIRED start should show the form with its observers attached.